In the wallet's bill screens, an order that comes back without an item list should still open its detail page. It should show the amount, status and order number, with no product names and no items. When loading the next page of bills fails, the rows already shown must stay. The list should offer a tappable "加载失败，请点我重试" footer that retries, instead of losing the list or leaving it stuck.

The bill detail page probably walks the order's listOrderItem to build the product names and the "详情" block, assuming the field is always there. If an order comes back without it, that is likely a null dereference or a broken screen. I want the page to treat a missing list as empty. It should still render "交易记录", the payment amount, the status and the order number, and leave out the items section entirely. The test drops listOrderItem from order 202503231335000016 on the server, goes back and re-opens the bill. Since the list isn't reloaded, the row title "直播带货技巧" is still there to tap. The test then asserts the exact detail screen text.

For paging, a failed load-more probably just ends the loading state, or clears the adapter, so there is no way forward. I'd rather keep the loaded page and put the adapter into a load-failed footer whose tap re-requests the same next page, not page one. The test simulates the failure by pulling the user's token on the server. It checks that the first ten bills remain and the footer text is shown. It then restores the token and taps the footer, expecting all March bills in order. A final scroll should still reach "没有更多数据".